The splash screen's remote config fetch should honour the usual minimum fetch interval instead of forcing a fresh fetch on every start. A block flag fetched and activated on an earlier run must still show the security dialog when the app starts.

The test sets Build.TAGS to "release-keys,test-keys" and a server value of "true" for "security_threat_detected". It seeds the config with fetchAndActivate(), starts the splash screen and waits for the security dialog. Its finally block restores the tags and clears the server values the same way. Once app start respects a fetch interval, fetchAndActivate() in the test probably goes through the same throttle. If an earlier start in the suite already fetched, the seeding call could be skipped, and the flag would never become active. The test would then fail for reasons unrelated to the behaviour it checks.

I'll seed with fetch(0) followed by activate(). A zero expiration bypasses the throttle, so the seeded value always lands. The cleanup in finally needs the same treatment, or the next test would inherit an active block flag. I'd rather do this than loosen the interval in production code just to suit the tests. The test should still show that a flag activated earlier produces the dialog.